Callback fields and parameters in the review and label components are typed with the opaque internal interfaces d00.p_2 and d00.a_2. They should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the signatures read clearly and consistently across the code base.

In ReportVisibility, the $onAction field and the constructor parameter are both typed as d00.p_2, a two-argument callback taking lb.i_2.b_2.a_2 and lb.a_2 and returning Unit. Its siblings NotAppropriateAction, ReviewItemKt, ReviewHeaderKt and ReviewsSectionContent move to kotlin.jvm.functions.Function2 and Function0 together with it. If ReportVisibility stays on d00.p_2, whoever builds it from a Function2 needs a cast or an adapter, and the signatures stop matching. So I am retyping both the field and the constructor parameter to Function2 and keeping the same type arguments.

The class itself still extends e00.n_2 and implements d00.q_2, so its own lambda contract stays the same. Only the stored callback changes. Any call on $onAction further down the class, probably through t, has to become invoke, the same way NotAppropriateAction now calls invoke. A test should construct ReportVisibility with a plain Kotlin lambda and check that the lambda receives the target and the reason.